The search screen (SeachActivity2) has a second tab for finding subscription accounts, and nothing checks that it works against the real backend. News search by keyword already has coverage, but the accounts tab does not. We want to know that a keyword brings back the accounts that match by nickname or by description. An account that matches neither, such as 城市日报 for "政务", must stay out. A keyword with no match must leave the list empty. Without this, a broken account search would reach users unnoticed.

SearchActivityTest covers job 29: searching news by keyword from the news tab, plus the local history and the "无内容" empty state. The second tab of SeachActivity2 is SearchSubscribeFragment. It takes a keyword through refreshData and fills a RecyclerView with id recycler_newslist_id, with rows of SubscribeListSecondBean. It has no test. The seeded backend probably has at least two accounts. 市政府办 should match "政务" through its description, and 城市日报 should not. Other subscribe tests in this round lean on the same two accounts.

I don't want to drive the whole activity through its tabs and EditText. I'll host the fragment on its own with VideoUi.host, call refreshData directly, and read the list through VideoUi.data. This tests the fragment's request and binding without depending on the tab layout, and VideoUi already serves the video and subscribe tests this way. Backend.ensure starts the server first. Every wait goes through Backend.waitFor because the results come back asynchronously.

The test should pin three things. The keyword "政务" must return exactly one account. That account's nickname must be 市政府办, which proves the match can come from the description and not only the name. A second, nonsense keyword must empty the list again, so a new search replaces the old results instead of adding to them. If the list were cleared only on success, the last check would hang, so that behaviour needs a look if the test fails. I'll also widen the class comment to mention the accounts search.